The generated view-binding classes look up views through opaque calls like finder.b and finder.a. From the call site you cannot tell whether a lookup is required or whether it casts to a type. Make these bindings read clearly, using the descriptive Finder API names, so the code is easier to maintain and debug.

In ProductSelectTag_ViewBinding the constructor fills colorBlockImage and tagName with finder.b(source, id, description, Class). Sibling bindings also use finder.a(source, id, description), which has no class argument. Judging by the arguments, b is probably the required-and-typed lookup and a is the required untyped one. The names themselves give no hint of that, so anyone reading these classes or a failure message has to guess.

I'll switch this file to findRequiredViewAsType, keeping the same ids, description strings and target classes. The same rename has to go across every other binding class: PayMethodRadio, AnswerDetailAuthorView, PhotoChooseFolderView and the rest. In those, the untyped calls become findRequiredView. I'm not adding a wrapper or alias that maps the old names, because that would keep both spellings alive. I still need to check that the Finder in use really provides these methods with matching signatures. A quick test can bind a view missing one of the ids and assert that binding fails with the field description in the message.